The enum in payment2 that says which kind of payment data a PaymentCommon carries (charge, source or checkout) is called AccessoryType. The name says nothing about what it holds, and anyone reading Dalnenor, the status poller or the tests has to look it up to learn that it is the payment data kind. We want it renamed to PaymentDataType, which is the name callers and tests will use. It should keep the same three values in the same order, and payment behaviour and parcel contents should not change.

In Dalnenor the enum is used in three places. processPayment passes CHARGE and processSource passes SOURCE into process. process turns the enum into the dataType int with type.ordinal + 1 when it builds PaymentCommon, and it branches on whether type is CHARGE. The doc comment on the checkout entry point also refers to the CHECKOUT constant by name. PaymentCommon.getType maps dataType back through values()[dataType - 1]. So the mapping depends only on the constant order CHARGE, SOURCE, CHECKOUT, and the enum's own doc comment records that order.

I'm doing a plain rename of the enum rather than adding a new enum next to the old one or a typealias. A second name for the same idea would just keep the confusion alive, and the ordinal mapping would then have two sources. Because the constants and their order stay exactly as they are, the ints written to parcels and the ordinal + 1 arithmetic in process don't change. The rename has to reach every user in the same step: the import and the four references in Dalnenor, the exhaustive when branches in ServerStatusPoller, the return type of PaymentCommon.getType, the assertion in PaymentParcelTest, and the import and assertion in PaymentFlowTest. Anything else that still imports payment2.AccessoryType will stop compiling, so I need to search the whole project for it, including Java callers.

While I'm in PaymentCommon and ChargeData, I'll give their vague local names clearer ones, such as id, rawJson and flags. In ChargeData I'll drop the hashCode pre-check before equals("null"). That check only short-cuts the comparison, so the result doesn't change.

The tests should pin down two things. A SOURCE PaymentCommon has to round-trip through a parcel and still report PaymentDataType.SOURCE. The started web activity's payment_data extra has to carry that same type.